The number type bottom sheet hands its callback a bare integer: 0 for work, 1 for home, 2 for mobile. Every caller has to remember that mapping, and nothing stops a wrong number from passing through. The dialog should report the chosen type in a self-describing, type-checked form.

Right now showNumberTypeDialog takes a callback of type (Int) -> Unit. The work, home and mobile click listeners call it with 0, 1 and 2, and each then dismisses the dialog. The only record of what those numbers mean is the KDoc and the inline comments. A caller that switches on the value can drift out of step with those comments, and the compiler will not notice. I'll change the callback to take a NumberType and pass WORK_NUMBER, HOME_NUMBER or MOBILE_NUMBER. The comments that explain the integers can then go. Keeping named Int constants would still let any integer through, so an enum is the better fit. Dismissing right after the callback stays as it is.

Every caller of showNumberTypeDialog has to change, and so does any code that stored or compared those integers. If a type is persisted as an Int somewhere, that code probably needs an explicit conversion, and I still need to check for it. A test should tap each option and assert that the callback receives the matching enum value exactly once before the dialog dismisses.